The command presenter is hard to read and maintain. Its reactive code uses unclear names: a subscription field of type `b_2`, an observable type `g.c.l_2`, and single-letter calls such as `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell from the code which thread work runs on, how it subscribes, or how the subscription is cancelled. I want the presenter written against the reactive library's normal, readable API, with exactly the same behaviour: fetch on a background thread, deliver results on the main thread, and cancel the current subscription on dispose. The sibling presenters need the same cleanup so they all stay consistent.

Today the presenter fetches commands in two places, via `fetchCommands()` and `fetchSavedCommands()` on the `CommandsRequest` data source. Each call chains two operators with opaque names. As I read them, `.a(g.c.a.b.b_2.a())` observes on the Android main thread and `.b(g.c.h.b_2.b())` subscribes on the io scheduler. Each path then subscribes an `ApiSubscriber` with `.c(observer)` and casts that observer to `b_2` to keep it as the subscription. `dispose()` checks `!subscription.b()` and then calls `subscription.c()`, which I take to mean "if not already disposed, dispose". None of that is visible from the names.

The fix is to switch to the library's public names, one for one. The field becomes `Disposable`. The chain becomes `io.reactivex.Observable` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the subscribe call becomes `subscribe(observer)`. The dispose guard becomes `isDisposed()` and `dispose()`. I keep the operator order and the cast of the observer exactly as they are, so nothing changes at runtime. This is a renaming, not a redesign: I could move subscriptions into a composite container, but that would change semantics and is a separate decision. The cast to `Disposable` only works if `ApiSubscriber` actually implements it. That class probably does, but it still needs a look so the cast can't fail at runtime.

The same pattern repeats in the device-list, points-transaction and playback presenters. Those files also have opaque names for date-time, map-marker and icon-generator calls, so I update them in the same pass to keep the presenters consistent. A test should check three things: loading commands or saved commands subscribes on the io scheduler and delivers on the main thread; `dispose()` cancels an active subscription; and calling `dispose()` with no subscription, or a second time, does nothing.